WebPageActivity, MoosFragment and EducationWebviewActivity each carry their own copy of the rule that sends links to another site to the system browser instead of loading them in the app's web view. The copies have already drifted: only the education screen skips the rule when its own URL is empty. I want one rule that all three screens share, so they behave the same and stay that way.

Today, in `shouldOverrideUrlLoading`, WebPageActivity checks whether the link starts with "http" and has a different host from `WebPageActivity.this.url`. If so, it fires an ACTION_VIEW intent, swallows `ActivityNotFoundException`, and returns true. MoosFragment does the same against `HOME_URL`. EducationWebviewActivity adds a `TextUtils.isEmpty(currentUrl)` guard. I'm moving the rule into `WebStackManager`, which is already a singleton holding URL helpers like `isUrlEqule`. The method takes the Activity, the link and the screen's own URL, and returns true when it handled the link. That way each call site keeps its early `return true`. I'm adopting the empty-own-URL guard for everyone. For WebPageActivity, an empty `url` then falls through to the normal handling instead of launching a browser. With a null own URL it now returns early instead of reaching `Uri.parse`.

On edge cases: when no browser exists, the method still returns true and drops the link, as now. The helper needs a non-null Activity, and MoosFragment passes `getActivity()`, so a detached fragment needs a look. EducationWebviewActivity loses its `ActivityNotFoundException` import and gains one for `WebStackManager`. Unused imports in the other two files also need a look. Tests should pin down four cases. A different host returns true and fires the intent. A matching host, a non-http scheme, and an empty own URL each return false. A missing browser still returns true.